On a topic page shown in the common web view, a link of the form miauto://app/goto/other_browser?url=… does nothing useful. It should open the linked url in a new web view page with the usual platform and app-version query appended, the same way the first page loads. Right now readers cannot follow these in-page links at all.

CommonWebViewActivity reads its arguments from the "data" Bundle extra and returns early when that Bundle is null. When a miauto:// link goes through UriRouter, the query values (here url) probably arrive as plain top-level intent extras, not inside a "data" Bundle. So args is null, the activity returns early, and nothing loads. The smallest fix is to fall back to getIntent().getExtras() when args is null. The rest of onCreate already knows how to read url from a Bundle, so the router-launched intent then goes down the same path as a normal launch. I'd rather not change UriRouter to wrap its extras in "data", because other routed destinations probably expect flat extras. I still need to check that the other keys CommonWebViewActivity reads don't clash with extras the router adds.

In the existing topic-page test I'll extend coverage. I take the JsApi registered as "__appUtils" and call open with the encoded other_browser link. Then I idle the looper, build the next started activity from its intent, and assert that its last loaded url starts with the target url plus "?platform=Android&appVersion=". That confirms the extras reached the page and the common query suffix is still added.